Opening a live room asks the server for the viewer's room info twice: once for the shield (block words and blocked users) and again for the send sheet's danmaku limits (the longest text and the colour). The limits should come from the same answer as the shield, so the room makes one fewer request and both stay consistent.

Today `fetchCoinLog(roomId)` reads `data.shield_info` from its JSON to build `LiveShieldInfo`. Separately, the view model's `loadDanmakuConfig` signs its own WBI params, calls `getLiveInfoByUser` and pulls `data.property.danmu` into a `MutableStateFlow<LiveDanmakuConfig>`. So I will read `property.danmu` inside `fetchCoinLog` and carry it on `LiveShieldInfo` as a new `danmaku` field that defaults to `LiveDanmakuConfig()`. I will then derive `danmakuConfig` from `_shieldInfo` with `map` and `stateIn(SharingStarted.Eagerly)`. That keeps a single source and drops the second launch.

The parsing has to behave as it does now. When signed out, the function returns an empty `LiveShieldInfo`, so the config is the default. When `danmu` is absent, the default config is used. A missing colour falls back to `0xFFFFFF` and becomes both the palette and the current colour. The length is `optInt("length")`. One thing needs a look: `danmakuConfig` becomes a read-only `StateFlow`, so any code that wrote `danmakuConfig.value` must go. Tests should cover parsing with and without `property.danmu` and the signed-out default.